The pose info screen's timer handling is tied to methods named k(), m() and o(), whose meaning is unclear. Its request and data timers should clearly start when the screen resumes and stop when it stops or is destroyed, so polling never outlives the visible screen.

Right now PoseInfoFragment restarts both timers in k() and stops both in m() and o(). The comment on k() says it runs "after m() stopped them", which reads like resume, stop and destroy. But nothing in the names makes that plain, and I can't be sure these overrides are the framework callbacks the comment assumes. Naming them onResume(), onStop() and onDestroy() states the lifecycle contract directly. Each keeps its super call and its start or stop calls. I'm doing the same in ElectricityFragment, InformationFragment and InformationFragment4, where c() also becomes getActivity(). Any c() calls in this file still need a look.

onStop() and onDestroy() both call stopRequestTimer() and stopDataTimer(), so calling stop twice must be harmless. The stop methods probably null-check their timer, but I should confirm. onResume() relies on startRequestTimer() and startDataTimer() keeping a timer that is already running instead of adding a second one. A lifecycle test should check three things: both timers are running once the fragment is resumed, none are running after it stops, and they restart exactly once when it resumes again.